The test notification always plays the app's bundled notification sound, so a user who picks a different sound cannot hear it when testing. When a specific sound is chosen, the test notification should play it. Otherwise it should keep using the bundled sound.

Right now both the channel, through mChannel.setSound, and the builder, through builder.setSound, are hardwired to the android.resource URI for raw/notification_sound. The builder's sound only matters below Android 8, and from Android 8 on the channel's sound is used. So both calls have to take the same value, or behaviour would differ by OS version. I take an optional soundUri and use it when it is non-null, falling back to the existing bundled URI with the Elvis operator. That keeps current callers' behaviour unchanged when no sound is given. It also avoids building a second code path or a separate channel per sound.

The existing comment says recreating a channel with an existing id keeps its original sound. On Android 8+, a sound passed after testChannelId already exists probably won't take effect, and that still needs a look. Tests should check that the builder gets soundUri when it is provided and the bundled URI when it is null.